Rotating the device, or any other recreation of the run screen, the saved-run screen or the diet template screen, probably crashes. The pager pages cannot be rebuilt from saved state. After recreation, each of these screens should come back with its pages built fresh, so users do not lose the screen.

Each screen's pager uses a public static page class, FirstPage or DayPage, that takes the activity in its only constructor and calls a.super() or a.super(fragment). That is how it carries the enclosing activity. When the activity is recreated, super.onCreate hands the saved "android:support:fragments" state to the support library. The library then tries to instantiate those page classes reflectively through a no-argument constructor, and none exists, so restore fails. Adding a no-argument constructor would not help, because the page needs its activity to exist at all.

The simpler route is to drop the saved fragment state before calling super.onCreate, only when savedInstanceState is non-null. The pager adapter then creates new pages as on a first launch. I'll apply the same fix to all three activities and extend the comment on each page class to say why it can't be rebuilt. The tests should recreate each screen through Robolectric's recreate(). For the run screen, the test should check that the adapter still reports 6 pages. The saved-run test should wait for mapdata_init, and the diet test should recreate before the plan list arrives.